The infrared AC KP5C1 screen's helpers look up the power key, the swing key and the delay-shutdown countdown text under different names than the binding exposes. The binding offers only imageButtonPower, imageButtonSwing and textDelayShutdown, so those helpers cannot reach the views they drive. The binding should also expose these three views under the names the helpers use, so the screen's power, swing and countdown handling works.

Right now ActivityDeviceInfraredAcKp5c1Binding takes imageButtonPower, imageButtonSwing and textDelayShutdown in its constructor and stores them under those names only. The AC helper code expects powerButton, swingButton and textStatus. Several other bindings have the same mismatch, for example the boiler companion and timer detail bindings, and I'm fixing those the same way. I could rename the existing fields, but other code probably still reads the current names, so renaming would just move the breakage somewhere else. I could also change every helper call site, but that touches far more code and would not match how the sibling bindings are handled.

So I'll add three final fields and assign them in the constructor to the same objects: powerButton gets imageButtonPower, swingButton gets imageButtonSwing, and textStatus gets textDelayShutdown. Both names then point at the same view, with no duplicate inflation and no state that can drift apart. The constructor signature stays the same, so existing callers keep compiling. A test should build the binding and check that each new field is the same instance as its original counterpart, for example powerButton is identical to imageButtonPower.